The box-resizing code decides what a drag does by comparing its state against bare integers: 0 for the first placement, 1 for moving, 2 to 9 for the corner and side handles, and 10 for "do nothing". Reading or changing this means keeping that mapping in your head, and the comments only partly explain it. The same numbers are spread across the circle classes and the panels that deselect objects. I want every state check and assignment to read by meaning instead of by number, with behaviour unchanged, so the interaction logic can be maintained safely.

Today `ResizableBox` handles everything through integer literals. `paintHandles` draws handles when `position` is any of 1 through 9. `checkState` turns the corner results 2 to 5 into 1 when `keepDimension` is set. It turns the side results 6 to 9 into 1 when any of `keepDimension`, `keepRatio` or `keepRatioKey` is set, and it turns 0 into 10 under the same constraints. `changeMousePosition` then branches on 1 (move), 0 (initial drag from a fixed corner), 2 to 5 (corner resizes through `calculateResize` with the opposite corner fixed) and 6 to 9 (single-edge sets). State 10 has no branch, so a drag in that state changes nothing. The comments exist mostly to decode these numbers, for example "corner handles (2-5)".

Nothing here is broken. The problem is that the meaning depends on a private convention. The circle code already talks about `IN` and the `RESIZE_` states, so names exist for part of this range, but the box code and the panels never adopted them. I plan to use the `RESIZE_NW`, `RESIZE_NE`, `RESIZE_SE`, `RESIZE_SW`, `RESIZE_N`, `RESIZE_E`, `RESIZE_S` and `RESIZE_W` constants for 2 to 9, with `MOVE` for 1, `MAKE` for 0 and `NOTHING` for 10. They should be reachable as `ResizableObject.NOTHING` from outside the hierarchy. The most important constraint is that the values stay the same numerals. States pass through `setState(int)` and are compared across classes, so any shift would silently change behaviour.

I considered an enum, since that is what the code is trying to be. But `checkState` returns `int`, `setState` takes `int`, and the circle subclasses extend the range with the 11 to 18 ring-partner positions. Converting all of that would touch every caller and signature for no change in behaviour. Named `int` constants keep the types and the values exactly as they are and still make each branch readable. That is the smallest step that removes the magic numbers.

Some edge cases need care. The circle uses `IN` for its inside position, and that is position 1, the same value the box treats as a move. I need to check that `MOVE` and `IN` really share that value, or that the box is meant to use `MOVE` where the circle uses `IN`, so that the cursor logic and the move branch still agree. `NOTHING` must stay without a branch in `changeMousePosition`, so that a constrained drag from the unplaced state still does nothing. The condition orders and the `keepDimension`/`keepRatio`/`keepRatioKey` checks stay exactly as they are. I will also rewrite the comments so they name the states instead of listing number ranges.

Other code has to change together with this. `ResizableCircle` returns 0 and 10 from `checkState` and tests `position==0` in its cursor code. `RedEyeCircle` maps 0, 1, 2 to 9 and 11 to 18 to cursors, and those should use the `_2` partner names. Every panel that deselects an object calls `setState(10)`: `MultipleResizableObjectPanel`, `MultipleResizableBoxPanel`, `MultipleResizableCirclePanel` (including its hover reset), `TextFilterPlugin` and `RedEyeFilterPlugin`. Those calls should become `setState(ResizableObject.NOTHING)`. The javadoc for the circle's `checkState` should name its return states as well.

A test should fix the numeric values of the constants so that nobody renumbers them later. It should also cover the `checkState` downgrades: with `keepDimension`, a corner hit returns `MOVE`; with `keepRatio`, a side hit returns `MOVE`; with any constraint, an unplaced box returns `NOTHING`. Finally, it should check that dragging in `NOTHING` leaves X1, Y1, X2 and Y2 unchanged, while a `RESIZE_SE` drag moves only X2 and Y2.